On the apply-for-refund screen, submitting a refund amount that is not a valid number (empty, or text such as ".") crashes the app, because parsing the amount throws. The user should instead get a short message asking for a correct refund amount and be able to fix the field and submit again.

When the refund request map is built, the presenter reads refundAmountEdt. If the text contains "¥", it drops the first character, then calls Double.parseDouble on what remains. The comment already admits that empty or other text makes parseDouble throw. Nothing catches that NumberFormatException, so bad input takes down the activity. The catch also has to undo state. The handler is probably the same one that disabled confirmTv before building the map. If it returns early without re-enabling the button, the user is stuck even though nothing crashed.

I'll wrap just the refundAmount put in a try/catch for NumberFormatException. The catch shows a toast through ToastUtils.showShortSafe, sets confirmTv enabled again, and returns before the request goes out. I'm choosing this over checking the text up front because it keeps the existing "¥"-stripping expression unchanged. It also covers every case parseDouble rejects, with no second parser that could disagree with the first. A test should check that "." and empty input each show the toast, re-enable confirmTv, and send no request. It should also check that "¥12.50" still sends 12.5.